The ticket screen fragment is hard to read because several names say the wrong thing. The field that stops a second ticket dialog opening on rapid taps has a name that does not describe what it tracks. The gate and seat labels are text views but carry an image-view prefix. The local holding the member product id from the server has a typo. I want these names to say what they hold, so the code is easier to follow and review. The screen's behaviour, what the server sends and what is stored must all stay exactly the same.

The fragment builds ticket rows in two places. One path fills rows from stored tickets, and the other runs after tickets are imported. Both look up the gate and the two seat labels with findViewById, on tv_gate, tv_seat1 and tv_seat2. Both keep them in locals named iv_gate, iv_seat1 and iv_seat2, even though they are declared as TextView and only ever get setText calls. Anyone reading the seat-splitting code that puts parts[0] into one label and the joined remainder into the other is led to think of images. The local names should follow the view ids they come from.

The boolean field now_show_yet is the guard behind the ticket dialog. Each row's click listener checks it. If it is false, the listener sets it, dims the view to 0.05 alpha, builds the dialog and shows it. The dismiss listener restores brightness, sets alpha back to 1.0 and clears the field. The existing comment already says the flag is cleared only by the dismiss listener. Given that, a name stating that a ticket dialog is currently shown reads correctly at every check and every assignment. I am renaming it to ticket_dialog_shown. There are two listeners, one showing through getActivity().getSupportFragmentManager() and the other through getParentFragmentManager(). Both read and write this one field, and both stay on the same single field. I am not splitting the guard per path, because the point is one dialog at a time across the whole screen.

In the import path, the local member_procuct_id is a misspelling. It is read with optString("member_product_id") and passed as the first argument to the Ticket constructor. I am correcting the local to member_product_id and leaving the JSON key string exactly as it is, since that key belongs to the server contract. The constructor call keeps the same argument order. The only thing that changes there is the spelling of the first argument's variable.

I am keeping this strictly to renames. It is tempting to tidy other things nearby, such as the duplicated string construction or the long constructor call. But mixing behaviour changes into a naming pass makes the review harder and the risk less obvious. Each renamed identifier is local to its method or private to the fragment, so nothing outside depends on these names. The same kind of cleanup is happening in sibling classes, such as season counts, fan card image lookup, status bar color and profile parameters. Those are separate edits, and this file does not depend on them.

The edge cases are about missing a use site. Both row-building blocks declare their own copies of the gate and seat locals, so each block has to be renamed. The guard field appears in the declaration, in both click listeners and in both dismiss listeners. If one spot keeps the old name, the build fails, which is good, because a stale reference would be caught by the compiler rather than hidden.

For verification, the project has to compile. A check of the screen should confirm the same results as before. Seat text still renders from the split seat string, and gate text from the ticket's gate. Tapping a ticket dims the screen and opens one dialog. Further taps do nothing until the dialog is dismissed, after which alpha returns to 1.0 and a new tap opens it again. Importing tickets should still store the member product id from the server field.